Tapping a paraphrase suggestion chip on a grammar result currently sends no analytics event from this object. Add tracking for that tap. The event should carry the chip's tone when it has one, the page the tap came from, and whether the user is premium. Without it, we cannot tell how often suggestions are used, or by whom.

This object already holds the remote-config endpoint helpers and the scan-check API trackers. Each of those builds an AnalyticsEvent with a map of strings and passes it to Analytics.trackEvent. There is no tracker yet for the paraphrase suggestion chips on the result. The grammar screen is being split into delegates and effects, and that split will need a single static entry point it can call. So I am adding a @JvmStatic function next to the others. It takes the chip's value and a PageScreen, which makes sense because the same chips can appear on more than one page.

The chip value can be null or empty, for example when a chip has no tone. In that case I leave the "tone" key out entirely rather than sending a blank. Building the map with buildMap makes that conditional put easy. "page_name" always comes from pageScreen.value, and "is_premium" is read from PremiumManager at the moment of the tap. The tone-lock condition is not part of this yet; it waits for the tone lock gates.

A test should check three things. The "tone" key is missing when the value is null or empty. "page_name" and "is_premium" are always present. The event name is result_tap_paraphrase_suggestion.